The thumbnail adapter loads each row's photo through an image-loading class, `g_2`, whose single-letter method names (`a(...)`) reveal nothing about what each call does. It should use the readable Glide API instead, with rows looking and behaving as before, so the binding code can be understood and maintained.

Today `bindItem` in ThumbnailAdapter chains `g_2.a(activity).a(imagePath).a().a(holder.image)`. Nobody reading it can tell which step is the context binding, the load, a transform or the target. The same chain appears in EffectAdapter and MagicAdapter, and MoreAppsAdapter adds a `.c()` call. Read against the real library, these calls map to `Glide.with(activity).load(imagePath).centerCrop().into(holder.image)`. The bare `.a()` in the middle is a center crop. I'm replacing the import and the chain with those names rather than wrapping `g_2` in a helper. A wrapper would keep the opaque calls alive. Using Glide directly is the same call path with names that say what they do.

The visibility logic below the load stays as it is: the branch on `position == 0` and the comment about recycled holders. The import of `com.b.a.g_2` has to go in every adapter that has it at the same time, and FilterAdapter needs its target and cache-strategy types renamed. Otherwise the build will still depend on the old package. After the swap, a test should show that row 0 and the overlay rows still display the photo center-cropped, and that recycled holders keep the correct overlay visibility.